Shake-to-undo on the swipe screen loses data. After a shake rewinds a card, the next swipe on that card is not recorded, so the user's new like or dislike never reaches the server. A rewind can also drop a queued swipe that belongs to a different card, for example when the batch was already uploaded. When the screen is paused without a connection, the shake detector keeps listening. Separately, if Android wants to show a permission rationale, the permission request just stalls. Each real swipe should be queued exactly once, and the permission request should continue.

Today a shake sets `isShaken` and rewinds. Before that it removes the last entry of `likeDislikeListArrayList` whenever the list is non-empty. The gate in `onCardDisappeared` skips recording while `isShaken` is set, and the comment says that flag is cleared in `onCardSwiped`. `onCardDisappeared` probably fires before `onCardSwiped` for the same swipe. If so, the flag is still set when the user re-swipes the rewound card, and that swipe is silently skipped. The window should not be "until the next completed swipe". It should be "until the rewind has finished".

I plan to gate on `isShakenMain` instead. I set it just before `cvMainScreen.rewind()`, and only when `cardStackLayoutManager` exists and `getTopPosition() > 0`, because at position 0 there is nothing to rewind and no `onCardRewound` would come to clear it. `onCardRewound` then resets it to false. `isShaken` keeps its role of limiting rewinds to one per swipe, and it is still cleared in `onCardSwiped`. That separation beats tweaking where `isShaken` is reset, because the two concerns have different lifetimes. The existing `isShakenMain = false` inside the gate becomes redundant but harmless.

The removal of the queued swipe is also too eager. If the queue was already uploaded and new swipes arrived, or the top entry is for some other card, popping it discards a legitimate action. I only remove the last entry when `getTopPosition() > 0` and its `getReceiver_id()` equals `String.valueOf(userArrayList.get(getTopPosition() - 1).getId())`, which is the card about to come back. The receiver id is compared as a string, so I convert the user id. The position check also guards the `- 1` index. If the entry does not match, the card still rewinds, and nothing already uploaded is undone, which the comment should state.

In `onPause`, `mShaker.pause()` currently sits inside the `internetConnectionAvailable` branch, so offline the shaker keeps running in the background. I move it next to the receiver unregistering so it always pauses. The timer cancel and the upload stay conditional. Finally, the empty `onPermissionRationaleShouldBeShown` never resolves the token, so the request hangs. Calling `token.continuePermissionRequest()` lets it proceed.

Tests should pin down several cases. Swipe, shake, then re-swipe: the queue holds exactly one entry for that card, with the new choice. A shake with a non-matching last entry leaves the queue intact. A shake at position 0 leaves `isShakenMain` false, so later swipes still record. Pausing offline stops shake detection. The rationale path continues to the system dialog.